When a training course finishes, the saved movement record doesn't match what the backend expects. The fields carry the old names, and the duration includes rest time. As a result, the server can reject the upload or misread it. Finished workouts should be saved under the current record format, so that course history, heart rate and calories are stored correctly. The reported duration should be the course's own total duration.

Today TrainViewModel builds a TrainEntityBean.SaveSportMovementBean from the course list and trainBean. It fills uid, exercisePlanId, sportType, exercisingId, exercisingName, heartRate, encourageTip, exerciseGroupNum, exerciseNum, sportDuration, sportOrder, startTime, totalCalories and timestamp. It then calls mService.saveMovementData(6, startTime, ...). The bean has probably been redefined around the server's field names: userId, courseId, courseType, courseActionId, name, avgHeartRate, keyword, saveType, actionCount, motionDuration, fromType, appTime, consumeKcal, createTime. If so, the old call no longer compiles.

I'll map each value onto its new field and leave the values unchanged. courseId and the duration now need to be Longs, so I convert them with toLong(). I keep the two constant 1 values as saveType and fromType, and startTime fills both appTime and createTime.

The duration also changes. timeTemp currently adds restTotalDuration to trainBean's totalDuration. I'm dropping the rest part so motionDuration is only the course's totalDuration. I should check whether restTotalDuration is still used anywhere else.

The heart-rate fallback stays as it is: the trainDeviceHeartData value when the device is connected, 0 otherwise. An empty uid still maps to userId 0.

A test should build the bean from a known course and check these points. Each field should carry the expected value, and motionDuration should exclude rest time. avgHeartRate should be 0 when no device is connected.